In the exponentiation practice screen, every switch into the voice layout or the true/false layout creates a new text-to-speech engine and throws away the old one without stopping it. Leaving the screen also leaves the speech engine, the countdown timer and any pending handler work running. The outcome wanted is that the screen releases these resources when an engine is replaced and when the activity is destroyed. That stops leaks, stray speech and timers firing after the user has left.

Today `showVoiceLayout` and the true/false layout method each assign a fresh `TextToSpeech` to `this.tts`, choosing the listener by `levelType`. The comment there even notes that the earlier engine is not shut down. Every question that goes through these paths therefore orphans an engine that still holds its connection to the speech service. `onDestroy` only calls `super.onDestroy()`, `System.gc()` and tears down the banner. It leaves `tts` alive, never cancels `countdownTimer`, leaves `handler` with queued callbacks that can touch a dead activity, and keeps the static `currentActivity` pointing at the destroyed instance.

In both layout methods I'll null-check and call `shutdown()` on the existing `tts` just before the reassignment, and update the comment to match. Reusing a single engine is the other option, but the two paths pick different init listeners, so replacing it stays simpler. In `onDestroy` I'll shut down `tts` and cancel `countdownTimer`, both behind null checks. I'll call `handler.removeCallbacksAndMessages(null)`, which probably assumes `handler` is always initialized, so that needs a look. I'll clear `currentActivity` only when it is `this`, so a newer instance isn't wiped. A test should check that repeated layout switches leave one live engine, and that after destroy no timer tick or handler callback runs and `currentActivity` is cleared.